The constant that sets the base amplifier for the Speed Force rebound effect says "haste" in its name. The effect it drives is speed: its own comment says "Speed III". That mismatch misleads anyone tuning or reading the rebound code. The constant should be named for the effect it actually controls, and gameplay behaviour must stay exactly the same.

After a Speed Force overdrive ends, the rebound logic speeds up nearby living entities. The base amplifier for that comes from SPEED_FORCE_REBOUND_HASTE_BASE_AMPLIFIER, which is 2, and the trailing comment reads "Speed III, +1 per 200% overdrive". The amplifier is that base plus percent / 200, so the constant plainly describes a speed effect. The "HASTE" in its name is probably left over from an earlier idea or just a slip. Haste is a separate status effect, so the name invites someone to assume the wrong effect or to "fix" the effect to match the name.

I'll rename it to SPEED_FORCE_REBOUND_SPEED_BASE_AMPLIFIER and update its single use where amplifier is computed. The value 2 and the arithmetic stay untouched. The constant is private static final, so nothing outside the class can reference it and no other code needs changing. No test is needed beyond confirming the amplifier is unchanged, for example 2 at 105% and 4 at 450%, as the existing comment states.